The page store and messenger types in the navigation callbacks are confusing to read. An empty PageSource marker interface forces PageLoader to cast to PageStore on every call, and Messenger is imported under an alias. Drop both so the code reads directly, with behaviour unchanged.

Today PageStore extends an empty PageSource interface. PageLoader keeps its pageStore field typed as PageSource, so every lookup casts it with (pageStore as PageStore) before calling getPage or getStatsPage. PageSource adds no members, so the cast only papers over the declared type. FlutterApi also takes its messenger as BinaryMessenger, which is just an alias for messaging.Messenger. I want to delete PageSource, have PageStore stand alone, and import Messenger under its own name so FlutterApi's constructor uses Messenger. Keeping PageSource and only retyping the field would leave a dead interface behind, so removing it outright is cleaner.

Other files need to follow. In PageLoader the field becomes PageStore and both casts go away. I also want to drop the redundant "as PageStats?" on stats and inline docQuality. The renamed aliases in the codec and auth files follow the same idea. I still need to check the project for any other reference to PageSource. A test should confirm that id 0 still returns an all-zero PageStats when stats are missing, and that other ids still return docQuality.